Two pay-screen flows end badly. Picking the third pay method for an order only pops a "Nothing to do" toast, when that method should open its web pay page inside the app. When someone tries to pay an order that is already paid, the server's refusal, with its message and follow-up action, is never shown, so the user cannot tell why nothing happened or what to do next. Both should work: the web page opens in the in-app browser, and the refusal appears with its action.

The order test pins the current behaviour: clicking pay method 2 waits for a "Nothing to do" toast. That toast probably means the action the pay task hands back for a web-paid method, action 10 with the page address in data, falls through ActionHandler's type switch and matches nothing. I'll check for action 10 before the switch and send it straight to WebPageStarter as a BROWSER item with the "InnerWeb" extra. The address comes from item.data through AlertDialogHelper.getImageUrl. Doing it ahead of the switch keeps it from depending on whatever type the server puts on that item.

For an already-paid order, PayTask.onPostExecute handles only its existing success and busy branches. I'll add a branch for when WeShopPayActivity holds a pay result: it dismisses the progress dialog and runs PayResultRunnable. That runnable still reads result.actions and result.status from an ActionResult, but the pay reply is a PayOrderResult whose items and success fields carry the same data, so it has to switch types. When there are items it starts AlertDialogActivity for result 60234 with ReturnCode, Status, UIControl and the first ActionItem. Otherwise it falls back to a plain alert, which needs a listener to close it. The callers of PayResultRunnable still need a look.

In the test, method 2 should now start an activity whose InnerWeb extra is true. A new case opens item 2503 with TID=1002, pays once to get the cancelled dialog, marks alice's first order Paid, pays again, and expects the "This order is already paid" message with an action of type 232. The shop helper reads "Shops", but the stub store probably keeps these records under "OrderAccounts" now, so it should read from there.